Several workflow tests each build their fixture by hand. They open a repository in a temporary directory, create a "Stuttgart" subproject, copy the example Stuttgart.gml and sometimes a weather file from example/repository/Stuttgart.proj, add the workflow, and set the CityGML file names. This same block is repeated in the green water test, the heat demand tests, the grid simulation test, the shadow tests and the preprocessing test. The fixture should be set up in one place, so that every test gets the same example project and any change to it happens only once.

In GreenWaterTest.createWorkflow, the code calls Project.openRepository(repository).createSubproject("Stuttgart"). It then copies Stuttgart.gml and Stuttgart_tmy3_hourly.csv out of example/repository/Stuttgart.proj, calls project.addWorkflow, and sets the file names to List.of("Stuttgart.gml"). HeatDemandAnalysisTest does the same but copies the monthly .txt weather file. The grid, shadow and preprocessing tests copy only the GML. Apart from which extra files they copy, these blocks are identical.

I'll move the block into one static helper on ImportCityGmlTest, since that test class owns CityGML import. It takes the repository path, the workflow already built by its provider, and any extra files as varargs, so callers with nothing extra pass only the first two arguments. It always copies Stuttgart.gml. It returns the workflow typed as CityGmlWorkflow<WeldaNorModel>, so callers can keep chaining, for example through HeatDemandAnalysisTest.step. I rejected copying a whole project directory, because the tests really do want different weather files, or none.

One test still uses the Project afterwards. ShadowWorkflowsTest reads the size of project.getLocation().resolve("Stuttgart.gml"), so that assertion must get the path another way, probably from the workflow's location or from the repository. Imports of Project, Files and List become unused in some classes and need pruning, though I'll have to check each one, since some still use Files.walk or List. In GreenWaterTest, the weather step still receives the CSV name explicitly. The existing tests act as the regression check: the GML must still be found, the extra file must sit in the project directory, and the outputs must be the same as before.